The pop-up widget editor does not do its job for widgets that already exist. Opened with a saved widget's key, it sets up its views without reading back that widget's stored size, position, name and dim. Pressing OK only closes the dialog, so renames, dim changes and moves are lost. The fragment also fails to build: one coroutine call is unclear, an import points at the wrong binding helper, and the stored integer offsets are assigned to float properties. I want the editor to open an existing widget as it was saved and to keep whatever the user confirms with OK.

Today `onViewCreated` calls `setupViews(ctx)` in both branches. When `widgetKey` is not blank it wraps that call in an unclear `lifecycleScope.ԩ { }` block, so nothing is read from the database first. `popWidgetConfig` has to come from the stored row, and the DAO's getByKey for pop_widget_config returns a `PopWidgetConfigModel` with `tX` and `tY` as ints. That explains the build error at `translationX = popWidgetConfig.tX`, which I fix with `.toFloat()`. I replace the odd call with a plain `lifecycleScope.launch` (importing `kotlinx.coroutines.launch`) that runs `loadWidgetConfig(ctx)`. That step fetches the row off the main thread and then sets up the views. The blank-key branch still calls `setupViews` directly for a new widget. If no row is found for the key, loading probably has to fall back to the new-widget defaults, and I still need to check that. The launched job is tied to the fragment's lifecycle, so a dismiss during the load cancels it.

The OK menu item calls `dismiss()`. That throws away the edits the menu helper in the other changed file makes in place on `editor.popWidgetConfig`, such as the name and the dim. OK should call `savePopWidgetConfig()` instead, which writes the config and then dismisses. The binding import switches to `androidx.viewbinding.ViewBindings` under the old alias, so call sites stay unchanged. `onDismissCallback` becomes a plain `(() -> Any?)?` so callers can pass a lambda, and every caller setting it needs a check.

A test should open the editor for a stored key and assert that the view's translation, size and label match the row. It should also rename the widget and change its dim, press OK, and assert that the row is updated. A last check should cover a blank key, which must still open the editor with defaults.